Nuclear blasts always white out the screen and shake the camera, and players have no way to turn either effect off. Some find the flash or the shaking uncomfortable or distracting. Both effects should be separately toggleable in the mod's config, with each staying on by default.

The config class builds its spec through a shared static BUILDER. It uses push and pop calls inside static blocks to group entries into sections. Right now nothing covers the nuclear visual effects, so the client code that plays the flash and the camera shake has no setting to check. I'll open a new "nuclear" section right after the previous section is popped. It gets two BooleanValue entries, "flash" and "cameraShake", both defaulting to true so current behaviour doesn't change. Then I close the section with its own pop. Two separate toggles are better than one shared switch, because a player may want the flash without the shake, or the shake without the flash.

This class only declares the settings, so the client-side flash overlay and the camera shake handler still need to read NUCLEAR_FLASH and NUCLEAR_CAMERA_SHAKE and skip their effect when it is false. I also need to check that this spec is registered as a client config, since these are per-player visual choices, and add lang entries for the new keys if the project uses them. A test should confirm that both keys appear under the nuclear section with true as the default. It should also confirm that turning a key off stops only its own effect and leaves the other one working.